The byte-conversion helpers go by two names. ByteUtils is only an older alias that extends ByteUtils2, while the parsers and managers call ByteUtils2. I want a single utility class named ByteUtils that holds the conversions, with every caller using it, so nobody has to wonder which name is current. Parsing behaviour must not change.

Right now ByteUtils is an empty subclass of ByteUtils2, documented as its older name, and the real conversions live in ByteUtils2. SupportLanguageParser calls ByteUtils2.isEmptyBytes in parseFirstByte and parseSupportedLanguages, and ByteUtils2.bytesToIntBE when it decodes each 4-byte block into a bit string. The plan is to move the conversions into ByteUtils itself as a standalone class, so it no longer extends anything, and to point the callers at it. A thin alias kept in the other direction would only repeat the same confusion with the names swapped.

In this parser the work is just swapping the import and the three call sites. What matters is that the methods in ByteUtils keep their current semantics. isEmptyBytes must treat both null and a zero-length array as empty, and bytesToIntBE must put the first byte highest and mask each byte with 0xFF. The same switch is needed in PrayManager, ScreenConfigManager, GattReadController, CaloriesParser and the other parsers. Whether ByteUtils2 can then go away, or still has users, needs a look. A test should feed parseSupportedLanguages a known 4-byte block with high bits set and check that the bit order is reversed, and confirm that empty or null input still returns null, and -1 from parseFirstByte.